When an allot bill's detail response can't be parsed, the allot screen keeps asking the server for the bill again, over and over. It should stop after the one failed attempt and show the load-error view, so a bad record doesn't hammer the server or leave the screen stuck.

In `AllotActivity`, the response handler inside `httpBillDetail` catches any exception thrown while handling the bill detail. It logs "httpBillDetail-err" and then calls `httpBillDetail(next_page)` again. If the payload is malformed in a way that fails every time, the retry fails the same way and recurses without end. Nothing caps or backs off that loop. Parse failures are probably deterministic, so retrying can't help. I'll replace the retry with `setLoadErrorView()`, which tells the user loading failed instead of quietly looping. A retry counter is the alternative, but it adds state for little gain.

The test opens the activity with a `bill_allot_id` whose record has `examine_status` set to "unchecked". That value probably makes parsing throw. After idling, the test counts requests to `/store_api/allot/get_allot_info` and asserts exactly one, which pins down that no second request to that path goes out.